Many screens call `getSupportActionBar().t()` and `getLifecycle().a(...)`, which are unclear names and not the readable support-library API. The activity-details screen and others should hide the default action bar and register their lifecycle observers through the standard, readable calls. This keeps the code maintainable and behaving as intended.

Right now `initTitleBar` hides the support action bar through a call named `t()`. `initWebView` registers its `LifecycleObserver` through `a(...)`. The observer forwards pause, resume and destroy events to the web view. Those names are unclear and don't say what they do. The surrounding code makes the intent plain, though. Each screen installs its own title bar with `btn_back` and `tv_title_center`, so the system action bar has to be hidden. The anonymous observer exists to be added to the lifecycle. So the right calls are `hide()` and `addObserver(...)`, and I'll use those instead of wrapping the odd names in a helper in `BaseActivity`.

The same `t()` pattern appears in many activities: WebViewActivity, HobbiesChooseActivity, VideoSelectActivity, the cancel-account screens and others. They should all change together so nothing still refers to the old names. WebViewActivity also uses `a(...)` for its observer and needs the same fix. A test should check that the action bar is hidden on these screens. It should also check that the web view's destroy hook runs when the activity is destroyed, which shows the observer really was added.